The carbon-consent use cases are called through an explicit `execute` method. Other use cases are invoked as plain functions, so this is inconsistent. Callers in the charging-data settings and consent screens should invoke these use cases the same way, with no change in behaviour.

Right now `onCarbonCreditsToggle` in TormeVikChargingDataSettingsViewOrchestratorImpl calls `setCarbonConsentStateUseCase.execute(vin, state)`. It uses NOT_ALLOWED when the toggle is off and ALLOWED when it is on, and on success it pushes that same state to the presentable. The consent screen's `onAllow`, `onDeny` and `onLater` also use `execute`, and `onLater` calls `setLastAskedTimestampUseCase.execute`. I am making the use cases `suspend operator fun invoke` so callers write `setCarbonConsentStateUseCase(vin, state)`. That matches the get-state interface, which also uses `invoke`.

I am not keeping `execute` alongside `invoke`, because two entry points would just drift apart. Every `execute` call site has to change, and so do the implementations and any test fakes. The setLastAskedTimestamp use case probably needs the same operator. Behaviour must not change: the result is still `Result<Unit>`, and the presentable is updated only on success. Tests should pin down that a failed result leaves the presentable untouched, and that LATER writes the timestamp only after the state is saved.